The view binding for the YouTube adapter's view holder refers to its finder through a type, butterknife.a.b_2, and a method, b, whose meaning is unclear. Nobody can tell what these do or whether they fit the ButterKnife library the project builds against. The binding should use ButterKnife's own public finder type and the method that looks up a required view of a given type. That way it reads clearly, builds against the real library, and matches the other binding classes.

Right now the YoutubeBinding constructor takes a source of type butterknife.a.b_2 and fills each of the seven view holder fields (thumbFrame, thumbnail, videoName, uploadedName, date, watchCount, videoTime) by calling source.b with the object, the view id, a "field 'name'" description and the expected view class. Neither name says what it does. The argument shape matches ButterKnife's butterknife.internal.Finder.findRequiredViewAsType, so I'll switch the parameter type to that Finder and call that method for each field. I'll keep the ids, the description strings and the classes exactly as they are. Those description strings matter because the library probably uses them in its error message when a required view is missing or has the wrong type. The class comment ties R.id.video_name to videoName and R.id.watch_count to watchCount, and that pairing stays as it is.

PlaylistDetailUnbinder already takes a Finder but still calls finder.b, so it gets the same method rename. I expect the other generated-style binders in the project have the same pattern, so I'll search for remaining .b( calls on finders and any references to butterknife.a. Anything that calls these constructors has to pass a Finder. A test should inflate the item layout, bind a view holder and check that all seven fields are non-null and of the expected types. If practical, it should also check that a missing id fails with a message that names the field.